Some names in the login dialog and its related views mislead readers. The reference width is called "picweight", the resource id for the hide-dashboard string is named after an unrelated feature, and a gap in the bind button layout is just "tmp1". Rename these so each name says what the value is, keeping layout and dashboard behavior exactly the same.

In KNPlatformLoginDialog, `picweight` holds the 1132 reference width, and `scale_w` is `width_` divided by it. SsoView and SNSView use the same field name when they swap 640 and 1132 for portrait. I rename it to `picwidth` in all three so the width ratio reads correctly. The value from `getIdentifier("k9_hide_dashboard", ...)` is stored in `installFKPEnable`, which is unclear and does not describe it. `hideDashboardId` fits the lookup. The `> 0` check (0 means the resource is missing, so the bind page shows) and the `"1"` comparison that dismisses the dialog stay as they are. In BindView, `tmp1` is the 7/120 bottom gap under the button, so `bottom_gap` describes it.

While editing onCreate, I drop the `(double)` casts on `height_` and `width_`. `picheight` and `picwidth` are doubles, so each division is already done in floating point. With a 1920x1080 screen, `scale_w` stays about 1.696. These are local renames, but I still need to check that no other code refers to the old field names. A test only needs to confirm the scale values and the dashboard skip behave as before.